The report settings screen no longer lines up with the code around it. It still refers to helpers and types under names that no longer exist, so it does not build. Its "choose logo" button is also wired through a parameter typed and named as a back-navigation action, when what the host passes in is the image-picker launcher. I want the screen to compile against the current helpers and the join-link state. The logo button should open the picker, and every section, button and hint should keep behaving as it does now.

Right now ReportScreen keeps a field typed BackAction, called onBack. When composing, it remembers a BackClickHandler around that field and hands it to the "choose logo" button. The value the host passes in sixth is really the activity-result launcher that picks an image, so both the type and the handler name are wrong. The handler wraps a launcher, so its job is picking an image. It has nothing to do with going back. I'll type the field and constructor parameter as the launcher type c.k_2 and remember a PickImageAction built from it with mode 0. I'm keeping the field name onBack and the parameter position. The constructor comment already warns that callers must pass this argument sixth and not last, so changing the order would quietly break every call site. I'll only reword that comment to say "launcher".

The other breakages are name mismatches with sibling code. The helper that draws section headings is now ReportScreensKt.SectionHeader, not showSectionTitle; it is used for companies, company, sending, technician and numbering. The int-state reader is getIntValue; JoinLinkProvider already calls it to raise the image counter after a join. The branch flow-row content is CompanyTasksContent, and the three-mode store/report action is CacheOperation. That action covers removing the logo with the contact state (mode 0), removing the signature (mode 1), and the numbering checkbox row (mode 2), which takes the report and the store in swapped order. I'll keep each mode number and each argument order exactly as they are, because the mode picks the behaviour.

The JoinLinkState access also needs care. The screen reads busy, onClick and error, but the class appears to expose those as b, d and e. I'll map them directly. The create button stays enabled only when y9.d_2.p returns false for the typed name and the join is not busy. The join button uses d as its click callback with no remembered slot. The error text comes from e and is shown only when it is non-null. The comments describe these fields by their old meaning, which still holds, so I'll leave their wording.

I'm not adding an adapter that keeps BackAction alive and forwards to the launcher. That would leave a misleading type in the API, and the remember key would be an extra wrapper object instead of the launcher itself. With composer.h keyed on the launcher, a new handler is built only when the launcher instance changes. That is the behaviour I want.

Callers of the constructor have to pass the launcher type now, so the place that builds ReportScreen still needs a look. I'm also unsure whether any other screen still uses BackAction, so that needs a check too. Once nothing here uses the BackAction import, it goes. The comment near the numbering row still says "PhotoAction 2". It probably should say CacheOperation so the next reader isn't misled.

For testing, I want to pin down that pressing "choose logo" launches the picker through the launcher passed sixth. Removing the logo and removing the signature should each call the right CacheOperation mode. The numbering row should toggle through mode 2. The create button should stay disabled for an empty name or while a join is busy. The join error should show only when the join state holds a non-null error. The logo bitmap should be read again only when the counter or settingsId changes.